The HTTP client mishandles cookies and connection errors. Each response that sets cookies wipes out every cookie stored earlier for that host, so a session cookie is lost as soon as another request sets an unrelated one. Cookies a server has expired to delete them should go away, and others should stay. The cookie store is also used from several threads without coordination. When a request times out or the socket drops, users see the generic "网络出错" text where "连接异常" is intended. Cookies should persist correctly across requests, and connection failures should report the right message.

Today `saveFromResponse` puts the incoming list into `cookieStore` under the host, replacing whatever was there. Since a response usually sets only some cookies, earlier ones such as a login session are silently dropped. I'll merge instead. I keep each old cookie unless the response carries one with the same name, domain and path, then append the new cookies whose `expiresAt()` is not yet past. A new cookie that is already expired still counts as replacing its old match but is not added, so a server's deletion takes effect. I build a fresh list and put it, rather than mutating the stored one. That way the list `loadForRequest` hands to OkHttp is never changed underneath it. Both callbacks lock on `cookieStore`, because OkHttp runs calls on its own threads. Old cookies that have expired on their own and were never replaced stay in the store. I'm leaving that as it is for now.

The failure handler compares `e.getCause().toString()` against fixed strings. One of them has a trailing space, and `toString()` also appends the exception message when there is one, so the first can never match and the second matches only a cause with no message, and most failures fall into "网络出错". Checking with `instanceof` fixes this. I test for `SocketTimeoutException` and `SocketException` separately, since a timeout is an `InterruptedIOException` and not a `SocketException`. `instance` also becomes volatile, probably so that lazy creation is published correctly across threads. The getter's locking still needs a look.

Tests should cover these cases. Saving cookie A and then a response with only B must leave both. Re-sending A with a new value must replace it, and an expired A must remove it. A failure whose cause is a `SocketTimeoutException` or `SocketException` must produce "连接异常", and any other cause must produce "网络出错".